The three-argument invoke in ActionButtonContent names its parameters p1, p2 and p3, and its doc comment calls the last one p3. Readers cannot tell what each argument is without tracing the casts. The parameters and the comment should use names that say what they carry: the scope, the composer and the changed flags. Behaviour must stay exactly the same.

Right now invoke(Object p1, Object p2, Object p3) switches on variant, and every branch, default included, makes the same call: renderButton((a1_2) p1, (l_2) p2, ((Number) p3).intValue()). Each branch then returns kotlin.Unit.INSTANCE. Going by those casts and the usual composable lambda shape, the arguments are probably a scope, a composer and an int of changed bits. So I'll rename them scope, composer and changed. The doc comment names p3 when it explains the NullPointerException, so it has to say "changed" instead, or it goes stale. The other lambda classes being cleaned up at the same time use the same approach: descriptive names, no structural edits.

I'm deliberately not merging the four identical branches into one call, even though the code suggests it. This is a naming pass only, and keeping the switch means the result is easy to check against what runs today. Casts, unboxing and return value are untouched. A null third argument still throws NullPointerException, and a wrong type still throws ClassCastException. A test should check that each variant passes its arguments through to renderButton and returns Unit.INSTANCE, and that those exceptions still happen.